When a LiveBounce message arrives in a live room, its activity result dialog (ActiveDialogFragment, e.g. "Lena won 50 diamonds") does not appear in the half-dialog style the design calls for. It looks like a default dialog instead. The result popup should open with the HalfDialog theme so it matches the app's other half-height dialogs.

ActiveDialogFragment calls setStyle(STYLE_NORMAL, R.style.HalfDialog) inside onViewCreated. By that point DialogFragment has already built its Dialog, and the theme was taken from the style fields when the dialog was constructed. So the call changes fields that nothing reads for this dialog, and HalfDialog never applies. setStyle has to run before the dialog is created. Moving it into onCreate, right after super.onCreate and before the arguments are read, is the documented place for it. Overriding onCreateDialog to pass the theme by hand would also work, but it is more code for the same result. onViewCreated keeps only updateViews().

The existing bounce test only checks the text, so it would not catch this. A new test should send the same LiveBounce channel message and then check the theme of the shown fragment's requireDialog().context. It should assert that the theme resource id equals com.dalsato.base.R.style.HalfDialog. It reads that id through ContextThemeWrapper's getThemeResId by reflection, probably because the method is not public API.